The block entity renderers and block classes are full of redundant casts, such as `(int)` on rotation property values, `(Boolean)` on state booleans and `(BlockState)` around chained `m_61124_` calls. They add noise and hide intent. Remove the unneeded casts without changing any rendering or behaviour.

In the campfire renderer, the yaw step multiplies 45 by `(int) tile.m_58900_().m_61143_(VCBlockStateProperties.ROTATION_0_7)` inside an extra set of parentheses. The property's value type probably already unboxes to an int, so the cast is redundant. Without it, the expression still multiplies by 45 as an int and passes the result to `m_252977_` exactly as before. Dropping the cast and the extra parentheses leaves the angle unchanged for every rotation value, and the `tile != null` guard stays as it is.

I'm doing the same cleanup in the book, shelf and table renderers and in the weapon rack and banner code, so the style matches across the project. I'm only removing casts where the compiler already infers the type. I won't change any property types or add helpers. There is no new behaviour for a test to pin down. Compiling cleanly and rendering the same is the check, though I'd still spot-check that a campfire placed at each of the eight rotations faces the same way as before.